The failed-payments analytics events no longer match the shared event contract and the reworked DTOs, so they have to be brought in line. The JSON sent to web analytics must stay exactly the same, including the order id going out as "content".

Today FailedPaymentsEvent overrides a `sessionId` property whose getter returns `pageViewId`. That property is nullable here, so the event can exist before a page view id does. The event builds its DTO through a long nested data class name and passes the order id as `content`. The base event type and the DTOs are probably being reshaped together. The session id now comes through an overridable function, the nested payload class gets a short common name, and the order field is named `orderId`. I am following that shape rather than adding a property alongside it, because the override has to match what the interface declares. The nullable return type stays as it is. The same session id edit applies to every failed-payments event. Calls to `FirebaseAnalyticsEvent` elsewhere also change parameter names.

The pageViewId formatting stays the same: `toString()` lowercased with Locale.US. I still need to check that the DTO maps `orderId` back to the serialized name "content". Otherwise the output silently changes. A test should serialize the event and pin down three things: the "content" key holds the order id, the pageViewId string is lowercase, and `getSessionId()` equals `pageViewId`, including when it is null.